The gift-pack network source builds each of its seven POST calls in a wordy, repetitive way. Every function stores the path in a local variable, calls the POST builder, and then sets the method to POST and the URL again inside the block. Non-2xx bodies also go through a throwaway byte-array variable. The other network sources already use the short form that passes the path straight to the POST call. I want this file to match that style so it is easier to read and review, with no change to what is sent or how results and errors are reported.

Each function in GiftPackNetworkSource follows the same pattern. The seven functions are the one for /api/createGiftPack, plus robGiftPack, claimFirstGiftPack, createFirstGiftPack, getGiftPackList, digChest and getFirstGiftPackList. Each puts the endpoint path in a local `url`, calls `httpClient.post { ... }`, assigns `method = HttpMethod.Post` and calls `url(url)` inside the builder, then calls `setBody(requestMode)`. Assigning the method is redundant because `post` already fixes it to POST. The local variable only exists to be passed to `url(...)`. In the non-2xx branch, the raw bytes go into a `byteArray` local just to be wrapped in `String(...)`. None of this is wrong, but it is noise repeated seven times, and it differs from UserNetworkSource and CampaignNetworkSource, which already call `httpClient.post("/api/...") { setBody(...) }`.

My plan is to switch every function to the overload that takes the URL string and keep only `setBody` in the block. I will also inline `response.readRawBytes()` into the `Response.Failure` constructor. Once nothing uses them, the imports for `io.ktor.client.request.url` and `io.ktor.http.HttpMethod` can go. I'm doing the edit by hand, one function at a time, because the bodies differ in their result types and decoding, and the only shared part is the request line.

I considered pulling the shared post/check/decode flow into one private helper, since the functions are so alike. I'm not doing that in this pass. The success branches decode different `BaseResult` payload types, and the functions don't all log the same way; the first one, for example, has its own comments and handling. A helper would be a larger refactor with more room for behaviour drift. Matching the sibling sources' idiom is the smaller step.

On behaviour, the URL string handed to `post(...)` is the same relative path that `url(url)` used to receive, so it resolves against whatever default request configuration the client has, just as before. The string overload applies the URL before running the block, and nothing in the block touches the URL or method, so the final request is the same. A null `requestMode` still goes through `setBody`, which the existing comment says is sent as a NullBody. The non-2xx message still uses `String(ByteArray)` with the platform default charset, as the comment in the first function documents, so an empty body still gives an empty message. The other sources decode with `Charsets.UTF_8`. Whether this file should do the same needs a separate look, because that would change the observable messages. The try/catch and its exception mapping stay as they are.

Nothing outside this file needs to change for it. The call sites keep the same signatures and return types. The matching cleanups in the other sources, such as renaming `lastPageHttpResponse` and `data` to `httpResponse` and `result`, are independent of this one.

A test should use a mock engine and check, for each function, that the request is a POST to the expected /api path with the serialized body, including the null-body case. A 2xx reply with a successful statusCode should map to Success with the decoded data. A 2xx reply with a failing statusCode should give Failure with the server's message and code. A non-2xx reply should give Failure whose message is exactly the raw body text, including an empty body giving an empty message. Connection errors should still come back through the catch path unchanged.